The toolbar class has fallen behind the APIs it depends on and no longer builds. The user object, the ad helper, the follow button, the community join button and the manager's typeface have been renamed or turned into properties, and the toolbar still calls the old forms. It also uses Kotlin's deprecated lowercasing call. The toolbar should build again and behave exactly as before: the same login-gated menu items, the same DFP debug menu, the same title font and the same follow and join buttons. Tests in the same module also need to read the registered menu listeners and the navigation source.

Today the toolbar reaches into several neighbours by names those neighbours no longer offer. It asks `currentUser.isLoggedIn` to decide whether sharing is allowed and whether the read-later item stays. It calls `NativeAdHelper.findDfpUnit` to find the unit id for the DFP debug menu and `followButton.setFrom(navFrom)` when binding a section. It uses `FlipboardManager.instance.typeface` for the title and `CommunityJoinButton(...).getJoinButton()` for the section view. The sibling code I am updating at the same time already uses `hasUid()` on the current user and `findDfpAdUnit`, so the toolbar has to follow those names or it won't compile.

The fix is to switch each call to its current name and keep the logic around it the same. `isLoggedIn` becomes `hasUid()` in both places: the share check and the read-later removal condition. I assume "has a uid" is the same gate as "logged in". That matches how the favorites and contributor-invite code treat it, but the user class still needs a look to confirm the two are equivalent. `findDfpUnit` becomes `findDfpAdUnit`, and the `?.unit_id` access is unchanged. The follow button and join button now expose plain properties, so I use `from = navFrom` and `.joinButton` instead of their getter and setter. The title typeface comes from `normalTypeface`, which I take to be the same regular face the old property returned. That is worth checking, because a wrong face would only show up visually.

The one rename that is not purely cosmetic is `toLowerCase()` to `lowercase()`. The old call used the default locale. The new one is locale-independent. The lowered string only serves to find where "flipboard" starts so that part can be bolded in the original string. Using the root locale probably makes that search more reliable in locales with unusual case rules, such as the dotted and dotless i. The index is then applied to the original string. That depends on lowercasing keeping the length the same, which should hold for the root mapping on these strings. If "flipboard" is not found, the `boldStart >= 0` guard already skips the span.

I also widen `menuListeners` and `navFrom` from private to internal. A tidier option would be dedicated accessors. However, the related modules follow the same pattern, with `sections` widened in the favorites manager and a small internal helper added for invites. Internal visibility keeps the fields out of the public surface while letting same-module tests inspect which listeners were registered and which source was recorded. I am not adding any behaviour to them.

Nothing else in the toolbar should change. The click dispatch over `menuListeners` with `any` stays as it is. The DFP debug menu is still gated on the `pref_key_enable_dfp_debug_menu_in_toolbar` preference. The visibility and gravity settings are untouched. Other callers of `isLoggedIn`, `findDfpUnit` or the old typeface elsewhere in the project probably need the same treatment and should be searched for.

Tests should pin down the following:
- With a user that has no uid, share is off and the read-later item is removed even when a read-later service with a display name exists.
- With a uid, that item stays and is titled with the service name.
- Binding a section passes the stored `navFrom` to the follow button.
- `updateDfpDebugMenu` registers an extra listener only when an ad unit is found and the preference is on, which can be checked through `menuListeners`.
- The "read more on Flipboard" span still lands on the right characters under a non-English default locale.